The view-binding classes inflate their layouts by hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by name, so references stay correct and readable.

Right now the three-argument inflate in this binding passes the literal 2131559657 to inflater.inflate, with parent and false. That integer only means something for one particular build of the resource table. If layouts are added or removed and IDs shift, this binding could inflate the wrong layout, or one with no matching TextView, and bind would probably fail at runtime instead of at compile time. The fix is to use the generated R.layout constant for the layout this class wraps, which means importing the app's R class, com.ralteza.watermelonfreemusic.R. I keep the attach logic as it is: inflate detached, then addView only when attachToParent is true.

The same replacement is needed in every sibling binding class, and each must pair with the right layout name. A test should inflate each binding and check that bind finds the required views on the expected root.